The buy-account rule dialog and several sibling dialogs still bind to layouts under their old names. Those layouts are being renamed or replaced, so the dialogs no longer compile against the generated binding classes. Each dialog should inflate its current layout, and its behaviour should stay unchanged.

BuyAccountRuleDialog extends BaseDialog parameterised with DialogBuyAccountRuleBinding. It builds that binding in createBinding by inflating from LayoutInflater.from(context). The layout behind that binding is moving to a new resource, so the generated class becomes DialogBuyAccountRuleBinding2. The fix is a straight rename in three places: the import, the BaseDialog type argument, and the createBinding return type and inflate call. I could keep an alias or adapter to the old name, but that would leave a stale reference. Since view binding names follow the layout file, renaming the usage is the cleanest route.

The same rename applies to the other dialogs: protocol, rookie, report, gift, invest card renew, recycle sub-account and second password. Two other dialogs move to differently named bindings, DialogSaleRuleBinding and DialogChageTransactionPriceBinding. The risk is in the view IDs. Every field this dialog reads off binding must exist with the same ID and type in the new layout, and that still needs a look. A build is the main check. Beyond that, a quick run of each dialog should confirm the rules text, colour spans and click handlers still work.